In the friend-list merge branch of FriendListInfo, the intermediate lists are called temp1 and temp2. These names say nothing about what each list holds, so the two-step merge is harder to read and check. The variables should have names that describe their contents, and behavior must stay exactly the same.

In the else branch, the code applies updateFriends to localFriendList and then applies onlineFriends to that result. The final list is written through cacheUtil.setFriendList, the update time is saved with setFriendListUpdateTime, and myFriends is cleared and refilled with it. The comment above explains that update entries are applied first and online entries second, so the online entry wins when the same friend id appears in both. The names temp1 and temp2 hide that ordering. I rename them to updated and merged so the names match the comment: the first holds local plus updates, the second holds that plus online entries.

This is a pure rename. The calls, their order, and the arguments to updateFriendList and cacheUtil stay the same, so nothing else needs to change. These are local variables, so nothing outside the method refers to them. No new test is strictly needed. A test that checks the online entry wins over the update entry for the same id should still pass unchanged.